The sort comparators in the points screens carry numbered names such as SortbyPoints and SortbyPoints2 in the voucher exchange fragment. These names say nothing about the sort direction, so readers have to open each class to learn which sorts ascending and which descending. The names should state the direction and what is sorted, with no change to behaviour.

In the voucher exchange fragment, mQueryTypePos 1 sorts m_voucherDataFilter with SortbyPoints, which returns a.Points - b.Points, so it is ascending. Position 2 uses SortbyPoints2, which returns b.Points - a.Points, so it is descending. The comment above that code already gives 100, 200, 300 as the example for position 1 and 300, 200, 100 for position 2. Only the class names leave the direction unclear. I am renaming them SortbyPointsAscending and SortbyPointsDescending and keeping the compare bodies as they are. That keeps it a pure rename, and the comment stays accurate. I'll also leave the subtraction comparator alone rather than switch to Integer.compare, because that would be a behavioural change.

The same pattern shows up in the buy-point fragment (SortbyPrice1/2, SortbyPoint3/4) and the my-coupon fragment (SortbyName2, SortbyExpireDate2). I'm renaming those in the same pass so the naming is consistent everywhere. The classes are static nested or inner, so their call sites are probably limited to the same file, but I'll search the project to make sure. Any test only needs to confirm that positions 1 and 2 still produce ascending and descending point order.